When someone starts a sign-in with Google, Microsoft or Facebook from the account screen and then cancels it, or it ends with an error and a cancelled result, they come back to an account screen that still looks busy. The sign-in buttons stay hidden, so they cannot try again or pick another provider without leaving the screen. A sign-in that is given up should bring the normal sign-in buttons back. The account tests should also press the buttons the way a user does, by their visible labels, and check that the buttons are usable again after each cancelled attempt.

On the account screen, each provider's result callback in AccountSettingsActivity only acts when the result is OK. In that case it passes the data to handleAuthResult with a fixed code of 2000, 3000 or 1000. Any other result falls through and nothing happens. Pressing a sign-in button probably puts the screen into its loading state before the provider activity starts, so a cancelled result leaves it there with the buttons hidden.

The fix belongs in those callbacks. Each one gets an else branch that calls setLoading(false), so a result that is not OK returns the screen to its idle state. I prefer this to sending cancellations into handleAuthResult. That method is built around an actual auth result, and I don't want it guessing at a cancel. The Microsoft activity does put an error message in its result extras on failure. With this approach that message is not shown on the account screen. Whether it should be shown is a separate question that still needs a look. For now the goal is only to get the buttons back.

The test in AccountJobsTest currently presses buttons through fields on the activity, such as evvonixSignInButton and microsoftSignInButton, using tap or performClick. performClick fires whether or not the view is shown, so it would never notice hidden buttons. I'll switch every press to tap(viewWithText(account, ...)) with the labels "Sign in with e-mail", "Sign in with Google", "Sign in with Microsoft", "Sign in with Facebook" and "Sign in with Apple". That finds the button the way a user would. I expect these helpers won't find or tap a view the user can't see, but I should confirm that in the helpers. Otherwise the test pins down less than I want.

The test that walks through Microsoft, Facebook and Apple in turn is where this matters most. Today it reads the Microsoft and Facebook intents with getNextStartedActivity. That gives no request code, and nothing ever returns the cancelled result to the account screen. I'll read them with getNextStartedActivityForResult and keep the IntentForResult. After each provider activity ends cancelled, I'll hand its result intent back with account.getActivityResultRegistry().dispatchResult, using the stored request code and RESULT_CANCELED. Then the next labelled tap only works if the buttons came back, so each step checks the fix for the provider before it.

Apple is different. Its sign-in runs in a web dialog fragment, not through an activity result, and a cancelled answer there closes the account screen. So there is no result to send back after it. Google goes through the browser redirect path in its own test, and only the tap needs changing there. The existing checks stay as they are: the Microsoft error text "An error occured during authentication.", and the Facebook result having no "FacebookError" extra.

The test should then confirm three things. A cancelled Microsoft result makes the Facebook button tappable again. A cancelled Facebook result makes the Apple button tappable again. The e-mail sign-in helper and the Google flow still start from buttons found by their labels.